The data-binding classes for the contract selector item and its sibling list items compare variable and field ids against literal numbers such as 178 and 0. If the generated id table is renumbered, these bindings silently stop accepting the holder or reacting to changes. They should follow the shared ids instead.

Right now `setVariable` in this binding accepts a variable only when its id equals the literal 178. `setHolder` calls `notifyPropertyChanged(178)`. `onChangeHolder` sets the dirty flag only when `fieldId` is 0. These numbers are whatever positions the id table happened to hold when the class was written. Adding or removing any bindable name anywhere in the project can shift the holder's id away from 178. When that happens, `setHolder` is never reached and `setVariable` returns false without complaint. I'll reference `ru.velbetor.android.BR.holder` and `ru.velbetor.android.BR._all` instead, so the compiler keeps the values in step.

I'm not adding my own constants in each class, because they would drift the same way. The sibling bindings need the identical change, including the extra field ids for `selectedCitizenship`, `checked` and `text`. Any other hard-coded ids in the project probably need a search. A test should set a holder through `setVariable` with `BR.holder` and confirm it returns true. It should also check that a notification with `BR._all` schedules a rebind.